The delete-post confirmation in MyPostDialog builds its alert with an opaque class, `b_2`, imported from `ze`. That makes the code hard to read and is inconsistent with the rest of the app. The dialog should use the Material alert dialog builder by its real name, keeping the same theme and behaviour.

Today, tapping the delete button in MyPostDialog opens a confirmation alert via `b_2(requireContext(), R.style.AlertDialogTheme)`, chained with `J`, `m` and `B` for the title, message and delete action. The name `b_2` says nothing about what the class is, and its import from `ze` is unclear. The same builder is used across many screens and utilities, and each of those is being switched to `com.google.android.material.dialog.MaterialAlertDialogBuilder`. Here I replace the `ze.b_2` import with that class and call it with the same context and theme style. The style argument must stay so the dialog keeps its look.

I am only swapping the type name, not converting the chained calls to named builder methods. `J`, `m` and `B` still appear in several sibling files, so renaming them belongs in a separate, wider pass, and leaving them keeps this edit small. Before I finish I still need to check that the short method names resolve against the real builder type. A quick check should then confirm that pressing delete still shows the title and message and deletes only after the user confirms.